Property type is only reachable as a type nested inside Hotel, so screens that just need the kind of place, such as the best-offer block and the new booking confirmation, have to depend on the whole hotel model. Make the property-type enum a standalone model type, and move every user to it.

Today BestOfferModel's BestOfferLive and BestOfferFinal declare propertyType as Hotel.PropertyType, and that is the only reason the file imports Hotel. Other places reach through Hotel the same way: the CalbelorApi mapper, the PropertyTypeFilter family and the MainActionDelegateTest. The booking confirmation's OfferViewModel also needs a property type, and it should not have to pull in Hotel for that. Lifting the enum to its own top-level PropertyType in com.calbelor.api.model decouples them. A typealias inside Hotel would keep the old name alive, but I would rather have one name used everywhere.

In this file the edit is just the import and the two field types, and the constructor order stays the same. The enum constants (HOTEL, APARTMENT, HOSTEL, VILLA, OTHER) have to keep their names, because the API mapper matches them by name with the OTHER fallback. Every reference to Hotel.PropertyType across the project has to be moved, probably including some I still need to check. Compiling the existing tests with the constructors unchanged covers most of it. A mapping test that checks an unknown string falls back to OTHER would be worth having.